In the debug menu, tapping "Show config" only recreates the current activity, so the tester sees the same screen again and has no way to look at or edit the remote-config values. Each "Show config" signal should open the remote-config editor on top of the menu's activity, so remote config can be inspected and changed from the debug menu.

Today RemoteConfigFlowCollector collects remoteConfigFlow and calls target.recreate() on every value. The idea was that the activity would re-read the changed values. But this flow is the "Show config" signal, not a change notification. So the user asks to see the config and only gets a flicker of the same screen. Instead I will start the editor activity from target on each emission. The emitted value has never mattered, so the lambda can drop its parameter. I want the activity recreated only for preferences and sign-up/delete. The DebugViewModel comment that lists remote config among the recreating flows needs updating to match.

The obvious way is Intent(target, EditRemoteConfigActivity::class.java). That class probably isn't on this module's compile classpath, because it comes into the build only with the start's cycle. So I will start it by its manifest name through setClassName, held in a constant. The catch is that a missing or mistyped manifest entry fails only at run time, with ActivityNotFoundException. A test should check that one emission starts exactly one Intent whose component is that class name, and that recreate is no longer called.